Several parameter names in SuggestionGridView carry no meaning: `i` in the span-size lookup and `b` in `setNightMode`, whose Javadoc tag also refers to `b`. Rename them to descriptive names so the suggestion code is easier to read and maintain. Behaviour must stay exactly the same.

In SuggestionGridView, the SpanSizeLookup's getSpanSize takes an adapter position named `i`. It passes `i` to adapter.getItemViewType and returns 2 for view type 1044481, with further branches for other types. setNightMode takes a boolean `b`, copies it into adapter.nightMode and calls notifyDataSetChanged. Its Javadoc @param also names `b`, though its description does say what the value means. I'll rename these to `position` and `nightMode`, matching what each value is. This is the same clean-up that SearchSuggestView and the filter listeners are getting, where `var1` becomes names like `context`, `owner`, `count` and `suggestion`.

The @param tag has to change together with the parameter, or the Javadoc goes stale. Writing `adapter.nightMode = nightMode` is clear because the field is qualified by `adapter`. Parameter names are not part of the Java signature, so callers of setNightMode need no change. There is no logic to test beyond confirming that the code still compiles and span sizes and night mode work as before.